Exporting the database to Dropbox reports success even when the backup file cannot actually be written, so users think they have a backup when they don't. A failed Dropbox write should show the "backup failed" message instead, with a meaningful error text.

Today DropboxJsonExporter.writeFile catches the IOException from currentFile.writeString, logs it and carries on. It then closes the file and logs "write done", so DropboxBackupTask never sees a failure and the activity reports success. I'll rethrow the exception and move currentFile.close() into a finally block, so the file is still closed on the failure path. writeFile's signature then has to declare IOException rather than DbxException. The backup tasks' catch blocks use ex.getMessage() as the error text, and an IOException can carry a null message. So I'll fall back to ex.toString() in LocalBackupTask, DropboxBackupTask and both import tasks. That way the failure toast probably gets real text instead of "null". While I'm in these tasks, I'll also close dbHelper, close the import database after its triggers are restored, and close the check cursor in a finally block so the early dbupgradefailed return doesn't leak it.

The test needs a write that fails even when the tests run as root. After linking to Dropbox, I'll point EveryTaskBackup in the app's "dropbox" files folder at /proc/version with a symlink. This assumes the Dropbox test double is backed by that folder, which still needs a check. The test then confirms the export and asserts that the latest toast starts with backup_failed.